When the player leaves the puzzle screen, for example by pressing Home or switching apps, the looping background music keeps playing in the background. It should stop while the game is hidden and continue when the player comes back, but only if it was playing before. Music that was never started, such as when sounds are off, should stay silent. Also, a piece's pick-up and drop animations sometimes behave oddly, such as a shadow or piece not scaling fully. Both the piece and its shadow should animate fully every time.

Right now onPause only calls super.onPause() and does nothing with `music`. onResume sets the wake lock and calls super. The engine pausing does not stop the Music object, so the looping track goes on after the activity is hidden. My fix is to pause `music` in onPause when it exists and isPlaying(), and to record that in a field. onResume then resumes it only when that field is set, and clears it. I don't simply call resume unconditionally. If sounds are off, or the music never started, coming back must not start it. The null check also covers a pause that happens before the music has loaded. I keep the work in onPause and onResume rather than onStop, so the two calls stay paired with the lifecycle methods that already exist.

The animation problem comes from sharing modifier instances. On ACTION_DOWN, one ScaleModifier is registered on both the piece and `shadow`. A modifier keeps its own elapsed time and finished state, so two entities ticking the same instance advance it twice and end it early. On the release path that doesn't place the piece, `scaleModifierUp` goes into a new ParallelEntityModifier. It is probably reused across releases, or shared with the shadow's modifier, and that still needs a look. Giving each entity its own copy with deepCopy() keeps the timings independent without changing the durations or scales.

A test should drop a piece and read the `music` field to check that it is playing. It should then drive the controller through pause and stop and check that the music is not playing. After restart, start and resume, it should check that the music is playing again. The existing checks on the scatter and the piece count afterwards should still pass.